The shared foundation helpers that our Compose screens use to paint a background, draw a border, build a border stroke and show an image all live in a class in package `S` whose class and method names are single letters. A call such as `S.z_2.g(...)` or `S.z_2.c(...)` tells a reader nothing, so every status card, KYC block and IBAN row takes extra effort to review. I want these helpers under descriptive names, with every call site updated to match. What each screen draws must not change at all.

Right now this component file reaches into `S.z_2` for two operations. `S.z_2.g(modifier, color, shape)` returns a modifier that fills with a colour in a shape. Here it is used for the full-width rounded card, the animated box filled with `AppColors.surface`, the 88-unit accent box, the translucent circular click target and the small 37 by 5 handle bar. `S.z_2.c(painter, description, modifier, null, null, 0.0F, colorFilter, composer, flags, flags)` draws a painter as an image. The call sites in the other files show two more members. `S.z_2.j(modifier, width, color, shape)` applies a border, and `S.z_2.a(color, width)` builds the stroke passed to `OutlinedButtons.b`.

The problem is only the names. The behaviour is fine, but a reader has to keep a mental table of which letter means background and which means image. That table is easy to get wrong when both calls sit a few lines apart inside the same node-building block. I plan to rename the class to `FoundationComposables` and the members to `background`, `image`, `border` and `borderStroke`, so each call site reads as what it does.

I considered a wrapper class with readable names that forwards to `z_2`. It would make the change smaller, but it leaves two names for every operation and one more hop to follow. Java gives no type alias either. A straight rename with every caller updated leaves one spelling, and a missed caller fails to compile, which I prefer. Other cryptic holders such as `S.J_2`, `Y.r_2` and `T0_2` stay as they are for now. `S.J_2.c`, the clickable wrapper, still wraps the renamed background call unchanged, so this step stays focused.

The risk is in the argument lists, not the names. Every argument and the trailing flag integers have to stay exactly as they are. Examples are the 56/120, 440/120 and 392/56 pairs on the image calls, and the changed-bits mask `dirty & 0xe` in the KYC icon. The shape arguments also vary between call sites. Some pass the field `g0.g_2.a`, others the factory `g0.g_2.a(18)` or `g0.g_2.a(3)`, and several pass `Z0.L_2.b`. I need to keep each one rather than normalising them. The rename must not reorder or merge overloads either. `image` is called with a null modifier and a tint-or-`noFilter` colour filter in one place and with a concrete modifier elsewhere.

Beyond this file, every user of the class has to move. That covers the IBAN card blocks, the KYC composables and the screen lambda that imports `S.z_2` and calls `z_2.g` unqualified. Its import must become `S.FoundationComposables`. The screen lambda's comments say cases 7 and 9 draw the same 32-unit box, so those should be checked together. Any other members of `z_2` that these files don't use still need a look, so the renamed class stays complete and callers elsewhere in the project keep compiling. A project-wide search for `z_2` should come back empty afterwards.

Since no logic moves, a test should pin down that output is identical. The project must build with no remaining references to the old class. Any screenshot or UI test covering the status card, the IBAN row and the KYC icon box should show the same backgrounds, borders, shapes and tinted images as before. Where screenshots are missing, a quick manual pass over those screens in light and dark theme is enough.